The achievement screenshooter has the logical screen width, 854, typed out by hand in several places. It appears in how wide each photo part may be, in the step between parts, in where the camera is centred on a part, and in the logical-to-physical width factor. The gradient background elsewhere hard-codes the same width. If the logical width ever changes, each copy has to be found and edited, and a missed one quietly produces misaligned or wrongly cropped screenshots. I want one shared definition of the logical screen width used everywhere, with today's screenshot output unchanged.

The screenshooter splits the logical photo area into parts at most 854 units wide. Each AchievmentScreenshotPart clamps its end to m_LogicalPhotoAreaWidth. The orchestration loop steps an int x by 854.0f, so parts start at 0, 854, 1708 and so on. The camera is placed at a part's start plus 854.0f/2. takeSubImageScrenshot divides PHYSICAL_SCREEN_WIDTH by 854.0f to turn a part's logical width into pixels. All four uses mean the same thing, the logical screen width. EclipseClock's gradient mesh also spans from -854 to 854. Several files are getting the same cleanup: ColorsManager gets named event and colour indices, and the teleporter code stops repeating the landscape count 7. So the natural fix is to use a shared TotemsMain.SCREEN_LOGICAL_WIDTH, not a private constant in this class. TotemsMain already holds shared values like Z_FAR, and a private constant would leave the gradient with its own copy.

The type of the constant matters. The old factor cast PHYSICAL_SCREEN_WIDTH to float before dividing. I want to drop that cast, which only works if SCREEN_LOGICAL_WIDTH is a float. If it were an int, the factor would become integer division and truncate on any screen whose width is not a multiple of 854. The same holds for the camera offset: SCREEN_LOGICAL_WIDTH/2 has to stay 427.0f and not risk rounding. In the loop, `x += constant` is a compound assignment, so the implicit narrowing back to int still compiles, and with the value unchanged the parts start at the same positions. The comments that quote 854, 427 and 1708 are worked examples, and they stay true as long as the value does not change.

I should check whether anything else in this class or elsewhere still spells out 854 and route it through the same constant. That check can probably be a simple search.

A test should pin down the current behaviour. With a photo area whose last part is 292 units, the part starts must be 0, 854 and 1708, and the last part's logical_size_x must be 292. For each part the camera x must be its start plus 427. On a 1708-pixel screen the factor must be exactly 2.0, so the 292-unit part crops to 584 pixels. A physical width that is not a multiple of 854 is worth adding too, to catch an accidental integer division.